In the choice result dialog's confirm handler, the flag that decides whether a note must be entered is named `hasData`. That name reads as "something was selected", not "a selected option demands a note". The name should say what it means so readers don't misjudge the validation. Behavior must stay exactly as it is.

In the confirm handler, the loop walks `contentItems` in list order. For each checked position it appends the item to `text`, joined by "@@". It sets the flag when `noteRequirements` is non-null, the index is within its length, and the entry equals "1". After the loop, if the flag is set and the trimmed `etDesc` text is empty, the handler shows the `NoteRequire` toast and returns. The flag is not set by selecting data at all. It is set only when some chosen option requires a note, so `hasData` misleads anyone checking why the dialog refuses to close.

I'm renaming it to `noteRequired`, which matches the toast it guards. The variable is local to this handler, so the rename stays inside it; the declaration and the final check still need a look to make sure no use is missed. The conditions, the null and length guard, and the joining are left untouched. A test should confirm three things: with one selected option marked "1" and an empty note, the dialog still blocks and shows the toast; with no such option selected, it proceeds; and a null `noteRequirements` never blocks.